The getView method of ImpressionGridAdapter carries two small readability problems. It casts the inflated layout to View even though inflate already returns a View. The layout params for the count text are held in a variable named lp1, which sits right beside lp for the label and is easy to mix up. Tidy both up, with no change in how the grid looks or behaves.

In getView, when convertView is null, I inflate R.layout.item_impression, and the result is explicitly cast with (View) before it is assigned to convertView. LayoutInflater.inflate already returns View, so the cast does nothing and I can drop it. Further down, two RelativeLayout.LayoutParams objects get the same top margin. One is lp for holder.label. The other is lp1 for holder.quantity. The name lp1 says nothing about what it belongs to, and next to lp it invites copy-paste mistakes. I'm renaming it quantityLp. I'm leaving lp alone for now to keep this change minimal, though a matching labelLp would probably be a natural follow-up.

Neither edit changes behaviour. The margins, the order of setLayoutParams calls and the view-holder logic all stay the same. Nothing outside this method needs to change. A test would have no new behaviour to pin down. At most I'd confirm that the project still compiles and that the grid items render with the same margins.